Several helper methods in the shared utility class use local variable names that say nothing about what they hold: `tmp` for the created dialog, `retB` for a resource id, `retL` for the chosen locale, and `ten`/`num` for the localized game-type label and the array it comes from. Similar opaque names appear elsewhere in the app. They make the code harder to read and review. I want these locals renamed so each name states its contents, with no change at all in behaviour, return values or what the user sees.

The utility class works, but a few of its methods are hard to read. The dialog builder stores the result of `alertDialog.create()` in `tmp`, sets a translucent white background on it, shows it, and passes it to `setDialogButtonColor`. `getIconId` looks up a drawable by name into `retB` and falls back to `ic_memory_black_24dp` when the lookup returns 0. `getLocale` maps the language stored under `SPLanguageKey` to a `Locale` held in `retL`, defaulting to the configuration's first locale for "xx" or anything unknown. `getTipoGiocoInLingua` loads the `choose_newgame_online` array into `num` and returns the entry for `tipogioco` as `ten`, or an empty string when the index is out of range. None of these names describe what they hold, and `ten`/`num` are actively misleading.

My plan is purely a rename: `dialog`, `iconId`, `locale`, `type` and `types`. I considered also reworking `getLocale` into a map lookup, or merging the separate assignments in `getTipoGiocoInLingua` into one expression. Either would mix a structural change into what should be a rename that is trivially checked, so I'm leaving the control flow exactly as it is. The switch cases, the break statements and the mixed tab and space indentation all stay. Only identifiers change.

The edge cases are about keeping the conditions identical. In `getTipoGiocoInLingua`, the bounds test must still be `tipogioco>-1 && tipogioco<types.length`, so -1 and a value equal to the length still produce "". In `getIconId`, the `== 0` fallback stays. The new names must not shadow anything. `locale` is local to a static method, and `dialog` is declared only once in its method, so this should be fine. I'll double-check that the surrounding dialog code has no other `dialog` variable in scope.

The same clean-up belongs in the files that use these helpers or share the habit. In `SaveGame` the reader loop becomes `line`/`text`. In `GameOnlineListActivity`, the first two `GameListData` constructor parameters take the names of the fields they set, the misspelled `tvCountDoun` becomes `tvCountDown`, and `now` holds the current time. In `PlayerOnline`, `drawableT` becomes `drawable` and `playTest` becomes `body`, with the log tags unchanged. No public signature changes, so callers need no edits. Since this is behaviour-neutral, a test should check that outputs stay the same: `getIconId` returns the fallback for an unknown name, `getLocale` returns the expected locale for each key including the default, and `getTipoGiocoInLingua` returns "" at both out-of-range bounds.